The meeting dialog, the comment and wiki screen bodies, the schedule handler and several button and card content classes each use their own three-argument callback type instead of the standard Kotlin `Function3`. Because the same callbacks pass between these types, the code is hard to follow. Unify them so a single three-argument function type is used everywhere.

Right now `NewMeetingDialog` takes its `onCreate` as a `functions.ThreeArgAction`. `ScheduleMeetingHandler` implements that interface, and `DialogRestart` casts to it. Meanwhile `MeetingFormContent` and `MeetingActionLauncher` hold the same create callback as `b3.f` and call `f(title, date, otherDate)`. Composable content lambdas like `LaterButtonContent`, `DateButtonContent` and `PostCardContent` also implement `b3.f`, and a few files import a `b3.Function3`. So one callback crosses several nominal types, and I doubt those casts all line up. The fix is to switch all of them to `kotlin.jvm.functions.Function3`, which is already the family used for `Function0`, `Function1`, `Function2` and `Function4` in this file.

I'm choosing the standard type over keeping `ThreeArgAction` as a shared alias, because the rest of the function family is already standard. Implementers have to rename `f` to `invoke`, and call sites have to call `invoke`. In this file only the import and the signature of `NewMeetingDialog` change. The remaining `b3.f` users, the other classes that implement `ThreeArgAction`, and anything that still imports `functions.ThreeArgAction` still need a look. A test should open the new-meeting dialog through the restart path and check that `onCreate` receives the title, the start date, and a null end date when the toggle is off.